The anvil container code, along with a few neighbouring classes, is harder to read than it needs to be. A `baseCost` local is always zero but still gets added into the total cost. Bare `null` arguments carry redundant `(ItemStack)` casts. One temporary variable only passes a value straight through. Someone reading the repair-cost calculation has to stop and check whether these do anything. I want this noise gone so the cost logic reads directly. The anvil must behave exactly as it does now: same costs, same results, same slot clearing.

In the anvil's result update, a `byte baseCost = 0` is declared and never reassigned. Its only use is being added to the sum of the two inputs' repair costs when `totalCost` is set. Adding zero changes nothing. The byte-to-int widening is also harmless, because the other operands are ints, so the result keeps the same type and value. I can drop the variable and write `totalCost` as the input's repair cost plus the material's repair cost, or plus zero when `materialStack` is null. Inside the repair loop, `newDamage` is computed only to be handed to `setItemDamage`, so I can inline it. The line after next reads `getItemDamage()` again, after the set, so the order of evaluation stays the same.

The `(ItemStack) null` casts passed to `setInventorySlotContents` and `putStack` would only matter if those methods were overloaded in a way that made a bare null ambiguous. I should confirm each call still compiles to the same overload. For `setInventorySlotContents(int, ItemStack)` and `putStack(ItemStack)` that is very likely, but the compiler will tell me either way. The same pattern shows up in the anvil result slot and the creative inventory screen. There, `fillItemCategory` gets a bare null for its `CreativeTabs` parameter, and `setCreativeSlot` and `setItemStack` get bare nulls too. The cart entity has similar pass-through locals: an `IInventory inv = this` alias, and `itemStack` copies of `stack` and `itemstack`. It also has a `railY` and a `raisedY` computed in the redstone-wire rail check but never read. I'll clean those up in the same pass and leave behaviour alone.

This is a pure readability change, so no new test logic is needed. The existing anvil behaviour should be pinned down. A rename-only operation, repairing with material units, combining two same-ID damageable items, and rejecting mismatched items should all give the same `maximumCost`, `materialCost` and result stack as before. An undamaged item with material should still clear the result slot. Cart drops should still split stacks the same way.